The TV shows player misbehaves after picture-in-picture changes, 404 retries and leaving the screen. Each setup stacks another player callback and leaves the old media session alive. Stopping the screen keeps audio focus and the session. A watch position still waiting on the delayed pause teardown can be lost or read from a released player. Picking a recommended VOD opens it with the wrong id. Moving to the next episode crashes when the played-episodes list is missing or empty. Playback should clean up properly, save the position reliably and open the right content.

Today `setUpMedia` runs on every picture-in-picture change and every 404 retry. Each run calls `initializeMediaSession`, which builds a new `MediaSessionCompat` and assigns it over `mSession` without releasing the previous one. It also calls `addPlayerCallback(playerCallback)` on the glue again, so the same callback probably fires once per setup that has run. `onStop` closes and releases the Zen OCX and `cdr` objects. It never touches the media session or audio focus, so a stopped screen still holds both.

The fix for the stacking is small. Before creating the new session I release the old `mSession`. Before adding `playerCallback` I remove it, so it is registered once however often setup runs. Removing a callback that was never added should be harmless on the first run, but I still need to check that the glue's remove method accepts that. I considered guarding setup with a flag so it runs only once. That would break the PiP and retry paths, which really do need the new title and media. I update the doc comment on `setUpMedia` so it no longer says sessions and callbacks pile up. In `onStop` I abandon audio focus with the existing `mOnAudioFocusChangeListener`, release the session and null it, so a later setup starts clean.

The harder part is the pause teardown. `onPause` launches a coroutine that waits 3000 ms and then tears down only if the activity is not in picture-in-picture. If the screen stops within those 3 seconds, `onStop` releases the player first, and the delayed block later runs against it. I keep the launched job in a new `pauseJob` field. In `onStop`, if that job is still active, I cancel it and call `saveLastPlayedDuration()` right away, before the player is released. Then the position is written while the player is still valid. Cancelling also skips the PiP check, which seems fine because the screen is stopping anyway. I should confirm what else the delayed block does beyond saving, since cancelling skips that work too.

Inside the save routine, the continue-watching row is built on `AppExecutors.background()`. It reads `mMediaPlayerGlue?.playerAdapter?.currentPosition` on that background thread. That read can land after the player is released, and it probably also breaks the player's threading rules. I capture the position into a local on the calling thread before dispatching and use the local in the background block.

There are two unrelated bugs in the same file. The recommendation click for `"vod"` cards puts `item.cardContentType` into the `"id"` extra, so `PlayDirectlyActivity` gets the string "vod" instead of the real id. It should be `item.id`. In the next-episode path, `Gson().fromJson` returns null when `playEpisodes` is null or blank, and that null goes into a non-null `ArrayList`. An empty array makes `episodesId[episodesId.size - 1]` index -1 and throw. I default a null result to an empty list. When the list is empty I append the next episode's id, otherwise I overwrite the last entry as before. The comment that demanded a non-empty array goes away.

Tests should cover several cases. Running setup twice should register one callback and leave one live session. Stopping inside the 3-second window should save the position exactly once, before the player is released, and the delayed teardown should not run later. Stopping after that window should not save a second time. A VOD recommendation should pass its real id. The next-episode path should survive null, `"[]"` and normal lists, and should wrap from the last episode to index 0.